After a rating, the rating dialog reports back to a registered listener with the rating and whether it met the threshold. Nothing needs that notification any more. Rating should only record that the dialog must not show again, then open the store page or the feedback mail. Code that still calls `setListener` must keep compiling.

Right now `onRated` sets "SHOW_NEVER" to "true" and computes `cleared` as `rating >= builder.threshold`. It picks a market intent or a mailto intent to the first address in `feedback_mail` (split on ';') and starts it inside a try/catch. After that it calls `builder.listener.onRated(rating, cleared)` if a listener is set. I want to drop that last step. With the callback gone, `cleared` is only used once, so I inline the comparison into the `if`. The stored `listener` field and the default `onRated` method on `Listener` also become dead, so they go.

I could delete `setListener` and `Listener` outright. That would break every caller that still chains `setListener`, so for now I keep both as inert shells: `setListener` just returns `this` and the interface is empty. Any implementation that overrides `onRated(float, boolean)` with `@Override` will stop compiling, so I need to find those and strip them. They are probably among the other files being changed. A test should pin down three things. A rating at or above the threshold opens the market intent and one below opens mailto. "SHOW_NEVER" is written either way. `setListener` still returns the builder.